A line exported to WPF/XAML ends up in the wrong place whenever its start point is not at the origin. The X2 and Y2 attributes are written as the raw width and height, not as the end point. For example, a line from (10, 20) with height 50 comes out ending at Y2="50" when it should end at Y2="70". The end coordinates need to be the start point plus the size, so exported lines keep their position and length.

The method that builds the line attributes already returns an empty string when the width or height is NaN. Otherwise it writes X1/Y1 from getStartX and getStartY. For X2 and Y2 it writes getWidth or getHeight directly, falling back to the start coordinate when that value is zero. The comment above it describes this as intended: "10, 20, width 0, height 50 gives X2=10 Y2=50". But XAML's Line treats X2/Y2 as absolute coordinates. So any line not anchored at 0,0 collapses toward the origin, and the comment has to be corrected along with the code.

I'm keeping the zero fallback exactly as it is. I only change the non-zero branches to use startX + width and startY + height. I could just sum the floats, but float addition tends to produce noise such as 70.00001 in the output. So I round the sum to two digits with MathUtil.roundToDigits, cast it back to float, and format it through SingleUtils.compare with the same format provider as the other coordinates. Negative widths and heights still add naturally, which gives lines drawn up or left.

A test should pin down (10, 20, 0, 50) producing X2="10" Y2="70". It should also cover a case where both sides are non-zero with fractional values, to check the rounding. The NaN case should still return an empty string.